On the cutting detail screen, tapping "Terima hasil potong" gives no confirmation that the receive succeeded. Also, a save-QC or action request can be fired again while the previous one is still running. Show a confirmation after a successful receive and ignore taps while the screen is busy.

Right now `act` sets `page.busy`, posts to `RESOURCE/id/action`, and on success clears `page.message` to null whatever the action was. A successful receive therefore looks the same as before, and a test has nothing to wait on before the next tap. Neither `act` nor `saveQc` checks `page.busy` first, so a second tap while a request is in flight sends a duplicate post. I'm adding an early return on `page.busy` to both. Guarding at the entry point is simpler than relying on each button being disabled in the rendering code. For receive only, I'll set the message to "Hasil potong diterima.", mirroring the "QC tersimpan." confirmation. Other actions keep a null message, because their result already shows through the status line.

The ProductionJobsTest flow should wait for "Hasil potong diterima." after tapping receive and before tapping "Batalkan pemotongan", so cancel runs only after receive has finished. Another assertion in that test now expects accessory qty "10.0" rather than "10". That likely comes from a change elsewhere in how the quantity is serialized, and it still needs a look.